The flag icon builders have picked up small inconsistencies. Stroke brushes in files like MfIcon are declared as nullable Brush even though they are always a solid colour, and some icon objects carry plural or "IconVector" names unlike their siblings. Tidy these so that every flag file follows the same simple, predictable pattern.

In MfIcon each of stroke0 through stroke3 is declared with an explicit nullable type, Brush?, and given SolidColor(Color(0x00000000)). That value is never null, and the comment already says the stroke has zero alpha, so it draws nothing and each path shows only its fill. The Brush? annotation only widens the type for no reason. I plan to drop the annotation and let each val infer SolidColor from its initializer. The same values still go to addPath, which takes a Brush?, so rendering is unchanged. I leave the path order alone, since the comments say the last band must stay after the red column.

MgIcon has the same four declarations and gets the same edit. The sweep also covers the objects whose names break the "XxIcon" pattern, such as CvIcons, KnIcons, MkIconVector and GbZetIcons. Renaming them means updating the imports and when branches in CountryFlags. Any other references to the old names probably still need a search. A test could render a few of the touched flags and check that the output matches what they drew before.